In MappingReportDialog, verifyVariableList casts every element it reads from a VariableList to Variable, even though the list probably already hands back Variable objects. These casts are noise and draw redundant-cast warnings. The method should read plainly and compile cleanly, with exactly the same behaviour for every variable list.

verifyVariableList fetches elements from varList in three places: the first variable, the second variable when the first variable's ACTION is SET and the list holds more than one, and each variable in the loop that either adds or removes WF_SESSION_NAME. Each fetch wraps the result in a cast to Variable. If VariableList's get already returns Variable, which I still want to confirm, these casts do nothing at runtime and only clutter the method. Dropping them is the smallest fix. Suppressing the warning would hide it instead of removing it, and making VariableList generic would touch another file for no gain here.

I am deliberately limiting this to the element casts. The raw HashMap returned by getFieldMap and the String casts on map lookups are a separate cleanup. The control flow, the SET check on ACTION, and the size guards stay exactly as they are. If the return type turns out to be Object, the code will not compile, and that is my check. Otherwise, existing behaviour for empty, single-element and multi-element lists should stay the same, so any current tests of this method should still pass unchanged.